The third-party login screen often stays open after a QQ login or logout finishes. If a QQ session is already valid, nothing happens at all and the caller never gets the openId and access token. Logout also leaves the screen up, and so do the failed-response paths. The screen should always report back and close, so users are not stuck on a blank activity.

Today the QQ login method creates a Tencent instance and calls login only when isSessionValid() is false. When the session is already valid it does nothing, so returnQQInfo is never called and the activity just sits there. The logout method calls logout when the session is valid and then leaves the activity open. In the login listener, when the response is null or an empty JSONObject, returnQQInfo is called with the openId and accessToken it already has, but finish() is not, so the transparent activity probably lingers. The fix is to add an else branch in login that returns getOpenId() and getAccessToken() from the existing session and then finishes. Logout should finish unconditionally, and each early-return failure path should call finish() after returnQQInfo. The success path needs a look to confirm it already finishes.

The Baidu reference is cleared in onStop. Once the activity finishes itself, that cleanup belongs in onDestroy. onStop can also fire while the QQ or Weibo auth UI covers us mid-flow and would null state we still need, so I move it to onDestroy rather than adding more finish calls around it. Tests should check that each path, including already-logged-in, logout, and empty responses, delivers a result and the activity finishes.